When nodes connect in quick succession, the broker screen can miss some of them. A node is saved and handed to the broker service, but the UI observer never sees it because a later result overwrites it first. Every connected node, and every null result, should reach observers in order.

Right now NodeConnectedActor saves the node with owner.DB.saveNode, publishes it through owner.nodeSource.postValue, and then calls owner.brokerService.addNode. A failed lookup posts null. postValue only queues the value for the main thread, and any pending value is replaced if a second post arrives before the first is dispatched. With the actor handling channel items back to back, one node can silently replace another. I'll set nodeSource.value inside withContext(Dispatchers.Main) instead. The actor suspends until the main thread has applied the value, so observers get each emission in order. I'm not switching to a different holder or buffering on the side, because the existing LiveData observers should keep working unchanged.

The null branch needs the same treatment so a cleared state isn't dropped either. NodeEnumeratedActor has the same pattern with enumNodeSource and should change the same way. A test should feed two nodes back to back, let the main looper idle, and check that the observer received both in order.